In `batchEditFinishSync`, the local list that collects selected repeating events is named `reapetEventList`, a misspelling of "repeat". It makes the code harder to read and search. The name should be spelled correctly, with no change in behaviour.

`batchEditFinishSync` walks the given items. For each selected `Event`, it either clones it into a list of repeating events, when `repeatEvent` is not empty, or adds its `eventID` to `eventIDs`. The repeating-events list is then passed as the last argument to the follow-up call, along with `finish`, `repeatStr` and `repeatOp`. The list's name, `reapetEventList`, is a typo. Anyone grepping for "repeat" will miss it, and it sits awkwardly next to the correctly spelled `repeatStr` and `repeatOp` parameters.

I'm renaming it to `repeatEventList` in the declaration, the `add` call and the argument position. Since it's a function-local `val`, nothing outside this function can refer to it, so no other code needs updating. Behaviour is untouched: the same events are cloned, the same IDs collected, the same arguments passed in the same order. No new test is needed beyond the existing build and tests still passing. I'm leaving the Chinese comment as it is.